The animation-end listener in the video play screen still calls the player window manager and the fragment's guide field by their old names. PlayerWindowManager and the fragment have been renamed elsewhere, so this callback no longer lines up with them. It needs to match again while keeping its behaviour.

Today onEnd checks fragment.windowManager.isFullScreen(). When that is true, it logs "onAnimaEnd", hides the mask through maskManager, and, nested inside the maskManager null check, hides fragment.guideManager. The window manager now exposes isLandscape() for the full-screen state. The fragment's guide field is now fullScreenGuide, as WindowChangeListener already uses it for show(). So I rename both references here the same way.

I am not changing the logic. The mask and guide are still hidden only when the animation ends in full screen. The guide is still hidden only if maskManager is non-null, and a small-window end still does nothing. The comment still says "full screen", which still holds. Other callers of isFullScreen and guideManager probably need the same rename, and I should check for them. A test should pin down that the mask and guide hide when the animation ends in full screen and that nothing changes in the small window.